The transformation wrapper classes declare transform, transformExtent and transformPoints with array parameters (_WKSPoint[], IEnvelope[], IPointCollection[]). These signatures no longer line up with the ITransformation-style interface they implement. The single-object parameter form is wanted so every implementer compiles against the same contract.

Right now this class overrides transform(int, int, _WKSPoint[]), transformExtent(int, IEnvelope[]) and transformPoints(int, IPointCollection[]). The @Override annotations mean these must match the interface exactly. The interface probably now takes a single _WKSPoint, IEnvelope and IPointCollection, so the array forms no longer override anything and fail to compile. I change only the parameter types and keep the names, directions and counts, the throws clauses and the bodies. The same edit is being made in ProjectiveXform, EpipolarXform, PolynomialXform, SARXform, IdentityXform, GeometricXform, LSRXform and AdjustXform, so they all stay consistent. I'm not adding array overloads beside the new signatures, because that would leave two entry points for one operation.

The bodies still need a look. If any of them index into the argument or pass an array type on to a proxy call, they have to work with the single object. The proxy's own signatures probably need the same change. The Javadoc here still talks about "the same array" and "the array the caller supplied," so that wording needs updating. A test should compile each wrapper against the interface and check that one point, envelope or collection goes through transform, transformExtent and transformPoints, and that the caller's object reflects the result.